The static initializer in GDateTime builds the sorted time-zone list in a local variable called "moo", which says nothing about what it holds. Other unclear names are being cleaned up across the codebase. This one should get a descriptive name too, so the code reads clearly. Behavior must not change.

The static block in GDateTime turns availableZoneIds into an array and sorts it with Utilities.COLLATOR. It then passes the array to StringArrayProp.createUnmodifiableReadOnly under Atom.ZONES, and stores the result in timeZonesProp, which createTimeZonesProp clones. The logic is fine. The only problem is the name "moo", which gives a reader no hint that it holds the sorted zone IDs. I'll rename it to zoneIds, which matches availableZoneIds and the ZONES atom. A longer name like sortedZoneIds would be redundant because the sort call sits right next to it.

The variable is local to the static initializer, so nothing outside the block can refer to it. No other code needs updating. Sorting, collation and the read-only property creation all stay the same. No new test is needed. Any existing check that createTimeZonesProp returns the collator-sorted list under ZONES should still pass.